In the generated deserializers, every result of `decodeNullableSerializableElement` is cast explicitly to `String` or `Boolean`, even though the serializer argument already fixes that type. The redundant casts clutter the code and should go, and decoding behaviour must stay exactly the same.

In `VerifyCodeResult`, the field `str` is read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. This happens in the sequential branch, with `null` as the previous value, and in the indexed loop, with `str` as the previous value. Both results are wrapped in `(String)`. The same pattern appears in `ButtonProperties`, `PaymentPreferencesDto`, `DonationRequest` and `ChatSupportFailureResponse`, and in `PaymentPreferencesDto` `BooleanSerializer` results are cast to `(Boolean)`. The method is generic, so the serializer argument already gives the return type. The casts add nothing at compile time and only get in the way of reading.

I'm dropping each cast and leaving the serializer, index, previous-value argument and mask updates untouched, so the sequential and indexed paths behave as before. The only risk is a place where the inferred type is weaker than the field, which the compiler would reject. So I'll build and sweep the remaining deserializers for the same pattern. Existing round-trip tests covering null, present and repeated keys should still pass unchanged.